FileChooser, the file explorer screen, extends an opaquely named support-library compatibility activity and hides its action bar through single-letter calls. That is hard to read and ties the screen to the support library. It should be a plain framework Activity that still hides its action bar on start.

Right now FileChooser extends the support class imported as android.support.v7.app.c. In onCreate it fetches the action bar with g(), types it as android.support.v7.app.a_2, and calls b() on it when it isn't null, which presumably hides it. Nobody can tell that from the names. MainActivity, SaveSettingsFragment and NoteEditorFragment are moving to the framework Activity, Fragment and AlertDialog classes at the same time. FileChooser should match them rather than be the last screen on the support base.

I'll make it extend android.app.Activity, use getActionBar(), and call hide() while keeping the null check. Under a theme with no action bar, getActionBar() returns null, so the guard stays. The rest of the class still needs a check for other support calls, such as toolbar or fragment-manager helpers. The manifest theme for this activity also needs a look, because a framework Activity may not accept an AppCompat theme. A test should launch FileChooser, confirm it starts without the action bar showing, and confirm the file list still fills.